The headlines list binding class (and its sibling binding classes) does not build against the androidx data binding library the project uses. It refers to types, a resource id and methods by short, unclear names such as `a.k.d_2`, `ViewDataBinding.c_2`, `a()`, `d()`, `e()` and `f()`. None of these match the library's public API. As a result, the class neither compiles nor overrides anything the framework actually calls.

I want these bindings written against the real data binding API, so the module compiles and the binding behaves like a normal generated binding. On creation it should tag its root, mark itself dirty and schedule a rebind.

Right now `HeadlinesListBinding` takes an `a.k.d_2` as its component. It maps three slots through `ViewDataBinding.a(...)`: root at 0, title `TextView` at 1, `ListView` at 2. It tags the view with `a.k.g.a_2.dataBinding` and calls `e()`. It overrides `a()`, `d()` and `e()`, and `e()` sets `mDirtyFlags` to 1 and calls `f()`. Reading the bodies, `a()` clears the flags, `d()` reports whether any are set, and `e()` dirties and requests a rebind. These are exactly `executeBindings`, `hasPendingBindings` and `invalidateAll` on `ViewDataBinding`. `f()` is `requestRebind`, `a(...)` is `mapBindings`, `c_2` is `IncludedLayouts`, and the component is `DataBindingComponent`. Under the current names nothing resolves, so `@Override` fails and the abstract methods of the base stay unimplemented.

I could try to keep the short names and add aliasing helpers. But the framework only invokes the real abstract methods, so that would leave the class abstract and never driven. Renaming to the library's API is the only path that actually compiles.

Once the real base is in play, two more abstract methods must exist: `setVariable` and `onFieldChange`. This layout declares no variables and passes 0 as the local field count to the super constructor. So both can return false: any variable id is unknown, and no observed field can ever change. I keep the private three-argument constructor so the layout is mapped once and its views are handed to `HeadlinesBaseBinding`. The root's tag is still cleared before the binding tag is set.

The same renaming has to happen in the other binding classes: `LinearContainerBinding`, `LinearBinding`, `SingleLinearBinding`, `AdImageBinding` and probably more. The base binding classes likely need a look too, so their constructors accept `DataBindingComponent`.

A test should inflate the headlines layout and confirm several things:
- the root carries this binding under the library's `dataBinding` tag id;
- `hasPendingBindings()` is true right after construction and false after `executeBindings()`;
- the title and list views land in the right fields;
- `setVariable` returns false for an arbitrary id.